Masking policies can exclude users either one by one or by group, but the group exclusion never takes effect. A policy that excludes a group still masks data for every member of that group, because group exclusions are never matched against a user's memberships. Administrators who exclude a team from a policy expect that team to see unmasked fields. Group exclusions should work: a policy should not apply to a user who belongs to an excluded group in the same organization. Single-user exclusions and the include rules should keep working as they do now.

Today `getRules` in `PolicyService` loads the organization's policies and keeps those whose decoded scope `applies` to the cluster, topic and email. In `applies`, the include side matches `All`, a cluster, a topic pattern, or a cluster and topic pattern. On the exclude side, `User.Single` compares emails, but `User.Group(_)` is hard-wired to `false`. The comment beside it gives the reason: scope group ids are integers while `cdk_admin.groups` ids are uuids, so no group could ever be matched. The schema side is presumably being brought in line so that group ids become integers. I will need to confirm that migration, because the test fixtures that insert groups (in `Program`, `RestHome` and `ClustersSpec`) generate random UUIDs and have to switch to integer ids.

Once the ids agree, the fix is to work out the user's groups and check the excluded id against them. I can look those up in the same transaction as the policy rows by joining `cdk_admin.groups` with `cdk_admin.group_members` on `group_id`, filtered by organization and `user_email`, and collecting a `Set[Int]`. That set is passed into `applies`, and `User.Group(id)` becomes `groups.contains(id)`. One query per `getRules` call is enough. I prefer that to querying once per excluded group inside `applies`, which is pure and runs once per policy.

Edge cases. When `email` is `None`, the parameter binds as null, `m.user_email = null` matches nothing, and the set is empty, so no group exclusion fires. That is consistent with `Single`, which also needs an email. Filtering on `g.organization_id` keeps a membership in another organization from counting. Policies without a scope still apply to everyone, because `scoped.forall` is true on `None`.

The test in `RepositoriesSpec` has to pin down both exclusion kinds against a real database. It creates a group whose id is the org id, adds the test user as a member, and inserts two policies. The first, "by-group", includes `All` and excludes that group. The second, "by-user", includes topic pattern `t*` and excludes another email. Rules for the member should come back as only "by-user", and rules for the other email as only "by-group". This shows that the group exclusion hits members only and the single exclusion hits only its own address. The spec needs `PolicyService.layer` in the shared layers and imports for `PolicyService` and `TopicNamePattern`.